On the subway result screen, the clickable station and line links do not always line up with their names in the displayed text. The highlighted or clickable area can start or end in the wrong place. Each link's span should cover exactly its visible name, so that tapping a name opens the right station or line.

For each matched link tag, in both the station loop and the line loop, the code sets startIdx to the length of the html before the tag once passed through delHtmlHead. It then sets endIdx to startIdx plus the stripped length of just the inner fragment, from mat.end() up to the next "</a>". This assumes that stripping is additive: a fragment stripped on its own is taken to be as long as its share of the stripped whole. delHtmlHead probably does not guarantee that. A fragment cut out of the middle can be cleaned differently at its edges than the same text inside the full prefix. When that happens the end offset no longer matches the text that is actually displayed.

I will measure both ends the same way, from the start of the string. startIdx stays as it is. endIdx becomes the stripped length of everything before the closing "</a>". Both offsets then come from the same stripping of a prefix, so they stay consistent with each other and with the displayed text. I will update the comment to match. A test should check that "ab<a x>C</a>d<a y>E</a>" gives [4,5) for the second tag. It should also check a case where the inner text has markup, so the two ways of measuring give different results.